When an MZ report's content holds fewer currency records than it announces, deserialization succeeds but leaves the object half-filled. CurrCount keeps the announced number and the trailing CurrCounters slots stay null. Anything that walks the counters, such as text rendering or looking up a currency record, can then trip over those nulls. A short report should read back as exactly the records it actually contains: the currencies present render normally, and a currency that was announced but missing is simply not found.

In SkoDocumentMZReport's deserialization, the loop over CurrCount checks mBuf.remaining() before each currency record and returns true once the buffer is empty. The comment there says so openly: the later CurrCounters entries stay null while CurrCount keeps the announced value. So the object reports success but carries a count that doesn't match its array contents. Callers that loop up to CurrCount, or iterate CurrCounters, will probably dereference a null. That likely affects convertToText and getCurrRec, though I still need to check how each of them iterates.

I could make every consumer null-tolerant, but that spreads the defect across the class and any outside code touching the public fields. Failing the read instead would reject reports the comment deliberately accepts. The cleaner fix is at the point of early exit: set CurrCount to curr_idx and shrink CurrCounters with Arrays.copyOf to curr_idx entries, then return true. After that the object is self-consistent and consumers need no change. If the buffer runs out before the first record, curr_idx is 0 and both end up empty, which is still consistent. I'll update the comment to describe the new behaviour.

For the test, I'll build two reports through serializeDocument, one with BYN and USD and one with BYN only. Then I'll feed a fresh report the two-currency content truncated to the one-currency length. That content still announces two currencies but holds one record. The test should pin down that deserializeContent returns true, that convertToText contains the BYN section header, and that getCurrRec("USD") returns null rather than throwing.